The discount screen has fallen out of step with the reworked discount fragment, banner view model and its own layout binding, so it needs to work against them again. A separate bug: opening the screen without a "type" extra wipes out the default tab id, and the category pages then load with no tab. The screen should keep its default tab, show its title and render the top banners as before.

Right now `initView` assigns `tid = type` directly, and `getStringExtra` can return null, so a caller that leaves out "type" replaces the default tab id with null. The same null then reaches every `DiscountFragment2` through `setTabId`. I'll fall back to the current value with `type ?: tid`. That is the pattern SubsidyActivity uses for its "type" extra, and it is better than making `tid` non-null and failing when the extra is missing. The title goes through `binder.title` now, which is the name this screen's generated binding probably uses for the title bar.

The collaborators have moved to Kotlin-style properties. The fragment takes `sortId` and `tabId` by assignment instead of through setters. `BannerViewModel` exposes `banners` instead of `getBanners()`, and it probably emits a read-only list, so `initBanner` should accept `List<BannerBean>` rather than `MutableList`. The `ImageBannerAdapter` constructor may also need checking to confirm it accepts a read-only list. A test should cover three things: launching without "type" keeps the default `tid`, each page's fragment gets its category id and the tab id, and banners render after `loadBanners(cid)`.